The close-screen fragments (CvdCloseFragment and its siblings for coach, matrona, Med24, eVisit and feedback) navigate using bare integer fragment ids: 2001 for the main screen, 2025 to open the Cordova view, and 2006 for the contact form. The reader has to know what each number means, and a renumbered screen would silently break these flows. The navigation calls should refer to named fragment ids from the central registry, with behaviour unchanged.

In CvdCloseFragment, three calls use raw numbers. The "finish coaching" dialog's OK button calls navigateTo(2001). The rating path first sends the ServiceId and EncounterId string messages and then calls navigateTo(2025). redirectContactForm calls changeFragmentMain(2006, ...) on HomeActivity. The same literals appear in the Coach, Matrona, Med24 and eVisit close fragments, and FeedbackFragment's changeFragment uses 2006 too. These are fragment ids, and ChildGenerator is the obvious place for named constants for them. I will use FRAGMENT_MAIN, FRAGMENT_OPEN_CORDOVA and FRAGMENT_CONTACTFORM. Before relying on them I need to confirm they exist there with exactly those values, or add them if they don't.

One trap: redirectContactForm also calls ComunicatorManager.sendMessage(2006, ...). That 2006 is a message channel for the UserLoggedMessage, not a fragment id, even though the value matches. The 2048 used with MessageUtils.sendStringMessage is also a message id. I'll leave both alone. Swapping a fragment constant in for them would couple two unrelated numbering schemes. Each file just needs the ChildGenerator import, and I'll apply the same replacement across all the sibling fragments so they stay consistent.

Since behaviour must not change, a test should pin down that each path ends up in the same place as before. The dialog's OK button should navigate to the id that was 2001. The rating path should go to 2025 after sending its two 2048 messages. redirectContactForm should request 2006 with fade_in and fade_out, and still send its UserLoggedMessage on channel 2006.